When a daemon job fails for good, the administrators get an error mail, but its subject does not name the daemon that failed. The subject should read "DaemonJobError" followed by the daemon's name, so admins can tell which daemon broke without opening the message.

In DaemonJob, sendError builds an EntityDTO for the error mail. It stores the job ID and message under the upper-case keys JOBID and ERRORMESSAGE, but the daemon name under the mixed-case key "deamonName". The mail text is probably filled from upper-case placeholders, so the daemon name never lands in the subject. Today the test only checks that some mail with a subject like 'DaemonJobError%' went to admin@example.com, which passes whatever follows the prefix. The smallest fix is to store the name under DAEMONNAME, matching the other keys, rather than changing the mail template to suit one odd key. jobName uses the same mixed-case style, so I should look at whether the template uses it, but I am leaving it alone here.

The test should tie the mail to the failing job. I will join ipemailout to ipdeamonjob on a subject equal to 'DaemonJobError ' plus deamon_name, filtered by the failing job's id, and expect admin@example.com. If the name is missing or spelled wrong, no row matches and the assertion fails.